SharedValueProvider, like several sibling producer classes, depends directly on Kotlin stdlib, Compose runtime and kotlinx-datetime types (Function0, SnapshotStateKt, Padding). The goal is for these classes to rely only on the project's own abstractions. That way they stay consistent with the rest of the code moving the same way, and the framework coupling sits in one place instead of being spread through every producer.

Right now SharedValueProvider implements kotlin's Function0. Its invoke switches on the byte variant, with anything above 11 building the client credentials. Case 2 builds a year-month format using Padding.ZERO for the year and month. Case 6 creates a false mutable state through SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. ConfigViewModel, ResourceSupplier and StringResourceProvider are getting the same treatment. They move to the project's Producer interface, the DateValue type, and the AppUiKt2.mutableStateOf helper that takes only the initial value. I'm following that pattern here so the classes don't diverge.

I'll change the implemented interface and the @Override marker comment to Producer, type case 2's value as DateValue.ZERO, and route case 6 through AppUiKt2.mutableStateOf(Boolean.FALSE). After that, the four imports (Unit, Function0, SnapshotStateKt, Padding) are dead and can go. Two things need a look. First, whether the single-argument helper still applies structural equality, because otherwise state comparisons change. Second, whether DateValue.ZERO gives appendYear and appendMonth the same zero padding. Every caller that stores or passes SharedValueProvider as a Function0 also has to accept Producer. A test should check that case 6 returns a fresh state initialized to false on each call, and that case 2 still formats years and months zero-padded.